Several fragment fields bound to views carry misspelled names: getButtonPawwordReset, getButtomCancel, getButtomUploadGallery and getTittle. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In MiEmpleadoFragment the reset-password Button is bound to R.id.buttonResetPassword under the name getButtonPawwordReset. That name is used when the button is disabled and greyed for the user's own record, and again when its click listener is set. It is only a spelling slip. I want the field called getButtonPasswordReset, and every reference inside the fragment has to follow. The same kind of slip turns up in AlbaranAddFragment (getButtomCancel, getButtomUploadGallery) and in ControlHorarioHomeHoyFragment (getTittle), so I fix those in the same pass.

The renamed fields are assigned and cleared by name in the _ViewBinding classes, and those classes also embed the field name in the "field '...'" message text. They have to change together with the fragments, or the project will not compile. The view ids and types stay the same, so runtime behaviour should not move. The check that matters is a clean build, then opening each fragment so each binding resolves and the disable, visibility and listener logic still runs.